The event popup code no longer builds against the shared utilities. It calls the activity stack holder and the image loader through names and signatures those classes do not provide. The popup flow needs to compile and behave as before: fall back to MainActivity, and show the dialog only after the bitmap loads.

In handleEventPopData, the fallback target comes from ActivityStackHolder.instance.stack.findActivity(MainActivity::class.java). The holder probably exposes a getInstance() accessor and a getActivity lookup, not a Kotlin-style instance property and findActivity. So I'll switch to those calls rather than add aliases to the holder, which would leave two names for one lookup. I still need to confirm that getActivity returns null when MainActivity is not on the stack. The comment depends on that: a null target makes the handlers return.

In the popup display path, the callback object implements ImageLoader.SimpleLoaderCallBack with onSuccess(url: String?, bitmap: Bitmap?). The interface to implement is ImageLoader.ImageLoadCallback, whose onSuccess takes a non-null Bitmap, and Kotlin rejects an override with different nullability. Passing a non-null bitmap to onDisplayEventPop is fine either way. The remaining override, probably the failure callback, also needs checking against the interface so that a failed load still shows nothing. Other call sites, such as UserManager and the native handler, need the same alignment. A test should check that the popup uses MainActivity when the current page is not allowed, and that no dialog appears when the image load fails.